Tidy up two spots in HomeActivity. The comment above the tile-hiding code garbles which tiles are hidden ("Tiles 12 and 15's neighbour 14"), though only 12 and 14 are. The `_Elevation` helper also uses a needless temporary variable. Behaviour must stay exactly the same.

In the setup code, the comment before `home_linear12.setVisibility(View.GONE)` says "Tiles 12 and 15's neighbour 14 are hidden here". The very next line of the same comment speaks of tiles 12 and 14, and tile 15 is not involved. That wording misleads anyone trying to work out which tiles are gone, so I'm rewriting it to name tiles 12 and 14 plainly. The rest of the comment, about click handlers and styling still being set up, stays as it is.

`_Elevation` casts the double to an int, stores it in a local, and passes it to `setElevation`. I'm inlining the cast into the call. Truncation still happens before the value reaches `setElevation`, so fractional inputs drop their fraction exactly as before, and callers see no difference. There is no logic change and no caller to touch. A test would only need to confirm the elevation a view gets for a given input is unchanged, including truncation of fractional values.